The data-binding classes fill their static view-id tables with raw integer literals such as 2131362073. Those numbers go stale whenever resource ids are regenerated, and nobody can tell which view they refer to. The tables should refer to the layout's views by their resource names.

In AccountsBinding the static block puts three literal ids into sViewsWithIds, mapping them to slots 4, 5 and 6 of the seven-slot array. Slot 6 is the RecyclerView that goes to the base class. The literals only match the current build's generated R values. If the resource table shifts, the lookup finds the wrong views or none, and the cast of slot 6 to a RecyclerView can fail at runtime. Nothing in the source says which view each number means.

I will import com.zalrivex.social.R and replace each literal with the matching R.id constant: ratedItemCardFour, accountsView5 and accountsView6. The slot numbers stay the same, so the constructor's array layout does not change. The compiler will then catch a missing or renamed id. Other binding classes have the same literal tables and need the same treatment, and some ids are shared across layouts, such as cardImageImageView. A test should inflate the accounts layout and check that slot 6 resolves to the RecyclerView and slots 4 and 5 are non-null.